The favorites update adapter still subclasses the old UpdateAdapter and uses the old SQLiteStatement import. Meanwhile the DAO and the other adapters are moving to the androidx.sqlite statement type and the entity-style adapter base classes. It should match them so the favorites upsert keeps building and binding consistently.

Today FavoriteDao_Impl$2 extends UpdateAdapter. Its createQuery returns the UPDATE on `favorites` that sets videoId and createdAt WHERE videoId matches. The typed bind puts videoId at position 3, and a bridging bind(SQLiteStatement, Object) casts to FavoriteEntity. The DAO is switching its upsert field to EntityUpsertAdapter, built from FavoriteDao_Impl$1 and this class, and statements are moving to androidx.sqlite.SQLiteStatement. Because of that, this class has to extend EntityUpdateAdapter, and its bind signatures have to take the androidx statement type, or the overrides won't line up.

I'm only changing the base class, the imports and the override markers. The SQL text and the binding order stay as they are. The hidden-folder and playlist update adapters get the same treatment. The insert adapters move to EntityInsertionAdapter. I still need to check that EntityUpdateAdapter declares createQuery and bind(SQLiteStatement, Object) with matching signatures. A test should upsert an existing favorite and confirm that createdAt is updated and the row is found by its videoId.